The splash permission tests cover the "everything already granted" case twice. One splash test class has its own test that grants only WRITE_EXTERNAL_STORAGE and then checks that nothing is requested and that the config loads and the main screen opens. The main splash test already starts the splash with the activity's full permissions list granted and checks the loaded config in detail. I want that case checked once, in the fuller flow, so the suite is shorter and easier to follow.

SplashPermissionTest has two tests that share a private helper, assertLoadsConfigAndOpensMain. The helper checks that ll_debug_view is GONE, waits on TestServer until the activity finishes, and confirms that MainActivity is the next started activity. allGrantedAsksNothingAndLoadsTheConfig grants only WRITE_EXTERNAL_STORAGE. It asserts that no permission request was made and then calls the helper. SplashTest already grants every entry in SplashAc's permissions array and goes to main, so it covers the same path against the real permission list. The separate test probably adds only the "nothing requested" check. I will drop it and move that assertNull onto the activity SplashTest already builds, which means keeping a reference to that activity instead of passing it straight to toMain. SplashTest then needs the assertNull import, and SplashPermissionTest no longer needs its own.

With one caller left, the helper has no reason to exist. I will put its three checks directly after the denied-permission result in oneRefusedAsksOnlyForItAndStillLoadsTheConfig. That test should still show that only the refused permission is requested, that the debug view stays visible while the request is pending, and that after the denial the config still loads and MainActivity opens. SplashTest should show that a fully granted start makes no request and still produces the expected ConfigBean.